The pager layout manager only tells its listener which page is selected after a scroll settles. When the list first appears, or jumps to a page without scrolling (for example via scrollToPosition), the listener never hears about the page now showing. So the first video in a feed does not start, and a direct jump leaves the wrong page active. The visible page should always be reported.

Right now onScrollStateChanged is the only place that reports a page. When the state goes to SCROLL_STATE_IDLE it asks mPagerSnapHelper.findSnapView for the snapped child and calls onPageSelected with its position and a flag for the last item. A first layout, or a scrollToPosition jump, never produces a scroll-state change, so nothing is reported. A natural hook is onLayoutCompleted, which runs after each layout pass. I'll pull the snap-view lookup and listener call into one shared helper and call it from both places.

Layouts happen often: on adapter updates, on child changes, and when more items are appended at the end. So the layout path must not fire again for a page that is already selected. I'll keep mSelected, starting at -1, and have layout report only when the snap position differs from it. The idle-scroll path keeps reporting every time, as it does today, even when the user drags and settles back on the same page. A null snap view or a missing listener still means no call. A test should check that the first page is selected once the feed first lays out, that a later relayout on the same page does not report it again, and that a jump reports the new page.